The matrix C tab currently does not compute the matrix C: every entry comes out as 7. C should be the real integer inverse of C_ (so that C_ * C = I), and it should be reachable from a button on that tab. This matters because the placeholder values are meaningless to users. Tests should cover a quiver with relations, not only the linear case.

Today `liczC` in the indecomposable representations class fills C with the constant 7. It also does not ensure that C_ exists before running. There is also no button on the matrix panel that triggers C, only the "C_" one and the description button. I will compute C as the exact inverse of C_ using fraction-free Gauss–Jordan (Bareiss) on [C_ | I] with BigInteger. I choose that over doubles or rationals because the entries must stay integral and must not lose precision. Dividing the right half by the final pivot gives C. If C_ has not been computed yet, I compute it first. The pivot search relies on C_ being invertible.

The button is `macierzC_G` with action command "C", placed between the existing buttons. In tests, I will move the quiver-with-choice setup into a shared helper, `zWyborem`. Then one test can check the full 9×9 C after choosing the first relation. Another test clicks the button on a linear quiver and compares its 6×6 result.